In the rate-shift fragment, every `@BindView` field (title, rating bar, tips text and layout, tips input, feedback input, done button) carries no view ID. So nothing ties these fields to the layout, and the screen cannot bind its views or work. Each field should bind to its matching view.

Right now `RateShiftFragment` declares seven view fields, from `mTitleTextView` to `mDoneButton`, each annotated with a bare `@BindView`. Butter Knife needs a resource ID there to know which view to look up. Without one, these fields are never bound to anything in the layout, and that annotation form probably does not even compile, since the annotation's value is expected. The same gap runs through the other fragments: location picker, time clock, PIN pad, schedule, time sheets. So I am treating this as a sweep and fixing this file in the same way as the rest.

The fix is to give each annotation its explicit `R.id` (`title_text_view`, `rating_bar`, `tips_text_view`, `tips_layout`, `tips_edit_text`, `feedback_edit_text`, `done_button`). I am not switching to manual `findViewById` or view binding, because `@BindView` is already the pattern everywhere and binding through it keeps the change small. I still need to check that the rate-shift layout really defines each of those IDs with compatible view types; `tips_layout` as a plain `View` is fine. A test should inflate the fragment and assert that every bound field is non-null.